Tapping the follow button twice in quick succession in the big image/video viewer sends two follow requests. Quick repeated taps on that button should be treated as one, so a user can't fire duplicate follow requests by double-tapping.

The click handler in CheckBigImageVideoView$4 already calls OnSingleClickListenerUtil.isQuickDoubleClick(500), but it throws the result away and then calls this.view.followUser() unconditionally. So the debounce check runs and does nothing, and every tap reaches followUser. The fix is to use that return value: call followUser only when isQuickDoubleClick(500) reports the tap is not a quick repeat. Reusing the existing utility with the same 500 ms window keeps this handler consistent with however that utility is used elsewhere, and it beats adding a separate timestamp field here.

The instrumentation calls on enter and exit have to stay outside the condition so they still run for ignored taps. followUser still does nothing when the view has no userId. A test should check that two clicks within 500 ms produce one followUser call, and that clicks spaced further apart each produce one.